Route replies (kind 34, status 68) carry polyline geometry in a compact form: a starting point followed by deltas that take one, two or three bytes each and may be negative. Nothing currently checks that the route decoder turns such a record into the right points. A wrong width tag or a lost sign would quietly bend a route on the map, and nothing would catch it. I want a unit test that builds a small reply with a step pointing at one polyline and asserts the exact decoded coordinates.

FrameDecoder.process takes a reply node. For a route reply it probably walks the routes node (kind 15) and the geometry node (kind 18), then attaches polyline records to the route's segments by key. The tests in this class so far cover only projection and line clipping, so the delta decoding has no check. That decoding is the fragile part: the low bits of each delta give its width, and the value must be arithmetic-shifted so negatives survive. I want the test to drive it end to end rather than call some lower-level routine, because linking a step to its polyline by key is also part of what can break.

The record I build keeps the key and count to one byte each. It starts at 10000, -10000 and then has four deltas: -3 in one byte, 100 in two, 70000 in three, and -64 in one. The deltas apply to x and y in turn, so the expected points are (10000, -10000), (9997, -9900) and (79997, -9964). The 70000 delta needs the three-byte form. The two negative one-byte deltas test sign extension at the smallest width. In the test itself I build each delta with shifts and ORs, so the tag bits stay easy to read. Writing them as hex literals would hide which tag each delta carries.

The test starts AppRunner, since the decoder wants Services.getInstance(). It asserts that process returns 68. It then checks that segment 0 of item 0 reports size 5 and count 3, and it compares every x and y. Building the reply calls for many small TxNode objects filled with longs, so I add a private varargs helper to keep the setup short.